When a user with several signed-in accounts logs out, the device activation is revoked once for every account whose token is revoked. It should be revoked only once, after all account token revocations have finished, whether each one succeeds or fails.

Today `LogoutFunction`, when `hasTokens` is true, calls `revokeInvitationToken` with a `RevokeCallback`. Both `onRevokeSuccess` and `onRevokeError` call `revokeActivation(fragment, activeEvent)` right away. The callback probably fires once per account that has a token. So with several accounts, `revokeActivation` runs several times, and the first call can start before the other token revocations are done. The comment says logout proceeds on success and error alike, and I want to keep that.

I plan to count the accounts whose `token` is not null or empty, using the same filter the revocation probably applies. I hold that count in an `AtomicInteger`. Each callback decrements it, and only the call that brings it to zero triggers `revokeActivation`. I use an atomic because the callbacks may arrive on different threads. A plain boolean flag would only stop the duplicate calls; it would still let activation run before the last token is handled. I still need to check that `revokeInvitationToken` calls back exactly once for each token-bearing account. If it skips some accounts or calls back fewer times, the count never reaches zero and logout stalls. A test should cover mixed success and error callbacks across several accounts and assert that `revokeActivation` runs exactly once, after the final callback.